There are two bugs on the deployment screens. First, the location section of the deployment detail gains duplicate rows each time the screen is redrawn: the field rows and the two distance rows show up again instead of once. Second, in the messenger, only the first text the user sends survives a refresh. Further texts are lost when the message list is rebuilt from the job. Both screens should show each item exactly once, however often they refresh.

Two causes lie behind this. DeploymentLocationItem builds one DeploymentDetailSubItem per field into mFieldsLayout, but it never clears that layout first. Every refresh therefore appends another full set of rows. Deployment.addMessage deduplicates by free text id, keeping the first text with a given id. The user's own texts have no id, so they all carry HangoutText.UNDEFINED_FREE_TEXT_ID, and every text after the first is dropped as a duplicate.

For the layout, the simplest fix is to call removeAllViews on mFieldsLayout before rebuilding, so a refresh replaces the rows. I could instead diff the existing children against the new fields, but the rows are cheap to rebuild and diffing adds state for no gain. For the messages, I keep the dedup rule but skip it when the incoming text's id is UNDEFINED_FREE_TEXT_ID. Server texts with real ids are still deduplicated, and user texts are all kept. I also want the Javadoc to say this. Separately, BackgroundIntentService should return START_NOT_STICKY rather than START_STICKY, which probably keeps a killed service from being restarted with a null intent during these flows. That needs a check against the callers.

The tests should pin both cases down. For the detail screen, after it has been redrawn, the location layout's child count should equal the destination's fields plus the two distance rows. For the messenger, I send two texts and wait until each reaches the sent 215 payload, then call onRefresh. The list should then hold three entries, the driver's text plus the two of mine, and the deployment should hold three hangout texts.